The attendance test's reason-entry helper pulls the requested reason screen itself and then hands the result back by hand. This duplicates what the shared test base already does for child screens. It should go through the shared path so the flow behaves like every other child-screen test.

Right now giveReason in AttendanceActivityTest does its own thing. After clicking the punch slot, it takes the next started-for-result intent from the activity's shadow and launches Attendance_ReasonActivity from it. If the reason screen finishes, it calls receiveResult with that intent, the result code and the result intent. The base class already has child(parent), which takes the asked-for screen straight from the parent's shadow and launches the right class. I'm teaching asked to also clear the plain started-activity queue, because the host keeps the same intent there too. Without that, later checks on started activities would see a stale reason screen. The hand-rolled version here skips that clearing, which is the real reason to drop it.

So giveReason should call child(a) for the reason screen and handBack(a, r) when it finishes. I probably want to check that handBack feeds back the stored asked intent with r's result code and data, the same way the old code did. The IntentForResult import is then unused and goes. A test should pin down two things: a valid reason returns a result to AttendanceActivity, and after giveReason no leftover started activity remains.